The pending-write handle in the player view model is typed through a project-specific alias, DeferredTask, which merely renames kotlinx.coroutines.Job. The extra name hides what the field really is and adds an indirection readers must chase down. It should be declared with the real coroutine type and the alias dropped.

PlayerViewModel keeps `deferredWrite` as a nullable DeferredTask, and DeferredTask is only a typealias for Job declared next to the state types such as PlayerStatus, InfoBarState and PlayerHolder. Because an alias is fully interchangeable with the type it names, nothing about runtime behaviour depends on it. Its only effect is that anyone reading the view model has to open another file to learn that this is a cancellable coroutine Job. I would rather spell out Job than come up with a better alias name, since Job is the name every Kotlin developer already knows.

In the view model I import kotlinx.coroutines.Job and change the field's type. In the other file I delete the alias and its now-unused Job import. I still need to search the project for any other uses of DeferredTask before removing it. No test is needed for the change itself: an alias swap cannot change behaviour, so a successful compile is the check.